The UI test helper that taps a view by its text fails straight away when the text is not on screen yet, or when it shows but nothing around it takes taps yet. Tests then break on timing. The tap should wait until the target shows and is clickable, and fail only if that never happens.

Right now UiSteps.click does one lookup with find. If there is no match, it throws an AssertionError that lists AppStart.visibleTexts. If there is a match, it walks up the parents to the first clickable view and throws if it finds none. That check runs once, right after whatever step came before. A screen that is still inflating, or a button that turns clickable a moment later, fails the test for a timing reason and not a real one. This probably matters more now that the status subscription elsewhere no longer goes through Schedulers.computation, so screens may settle on a different timeline.

I'll move the find-and-walk-up into a helper that returns the clickable view or null. I try it once without waiting, and only then fall back to ScreenWait.until with a description like "\"text\" clickable". I wait on the whole condition, not just on the text appearing, so both failure cases get retried together. I still need to check what ScreenWait.until reports on timeout, because the visible-texts dump goes away. A test should cover text that shows up late and a parent that becomes clickable late.